Looking up stock transfers for a store over a date range does not work as it should. `findByLojaAndDataInicioAndDataFim` ignores the store and the period and returns every transfer in the database. Callers expect only the transfers of that store created inside the given period. Without that, reports and screens built on this lookup show unrelated and out-of-range records.

Today `findByLojaAndDataInicioAndDataFim` in `RemanejamentoEstoqueServiceImplementation` expands the end date with `Utilities.getFullDate` and then throws its arguments away. It calls `home.findAll()` and fabricates every row into a service bean. The obvious alternative is to filter that list in memory. But `FiltroRemanejamentoEstoque` and `home.buscarPorFiltro` already back `buscaPorFiltro`, and they support store plus creation-period bounds. So I build a filter with `setLoja`, `setInicioPeriodoCriacao` and `setFimPeriodoCriacao` and let the query do the work. A null start or end date is passed straight through. I still need to check how `buscarPorFiltro` treats null bounds, and whether its period comparison is inclusive.

The test goes into the existing `EstoqueTest` scenario, right after the `buscaPorFiltro` checks. The method is not on the service interface as far as I know, so I cast `ServiceManager.getRemanejamentoEstoqueService()` to the implementation. A window from yesterday to now must return the transfer just created, matched by `getIdRemanejamentoEstoque()`. The window from two days ago to yesterday must be empty. That pins the upper date bound.